The BSE nominee authentication screen cannot yet submit. The submit needs the joint holders' names, the nominees' and guardians' PANs, the investor's BSE account details and whether nomination was opted. It also needs a way to show validation messages. Without these, nominees cannot be authenticated.

NomineeAuthBseActivity loads its data and can show errors through showError, but it keeps nothing that the submit step can read. The submit has to send the holder names JH1Name and JH2Name, the nominee and guardian PANs, the bid, arnNo, uccNumber and isDematAccount of the BSE account, and a "Y" or "N" for nomination. So the screen needs a place to keep these. I'm adding two public JSONObject fields, holderDetails and accountDetails, plus a boolean isNominationOpted. I keep them as JSON rather than building typed models because the values go back into the request as they are. The fields are public so the submit code, which probably lives outside the activity, can reach them.

A public showMessage that forwards to showError keeps validation messages looking the same as other errors. It also avoids making showError itself more visible. Both JSON fields start as null, so the submit has to handle a missing holderDetails or accountDetails, probably by using opt calls. Elsewhere, the submit endpoint constant and the joint-holder email and mobile views in the binding come with this change. A test should check that isNominationOpted maps to "Y" or "N", and that missing keys do not crash the submit.